The 4x4 weather trend widget still loads weather through the old fetcher calls, which take a city id plus pinyin. The other weather widgets and the notifier now share one weather loader keyed by city key. The trend widget should use it too, so that all of them read and refresh the same cached weather.

Right now the widget's update path has two branches. A user refresh calls `WeatherFetcher.fetchWeather(mContext, cityID, cityPY)`. Otherwise it calls `loadWeather` with the id and pinyin, and falls back to a pinyin-only lookup in the catch. The shared `WeatherFetcher` names cities only by city key, and I treat `cityID` as that key. So I switch to `fetchWeatherInfo` and `loadWeatherInfo`, passing null as the city name. With null, `fetchWeatherInfo` keeps whatever name the server returns and does not overwrite it. `cityPY` drops out of these two calls. The pinyin fallback inside the catch still needs a look, in case it calls something that no longer exists.

Behaviour shifts a little. `fetchWeatherInfo` does not throw when the server answers badly; it returns the cached entry instead. An empty key, or no cache, gives null. So message 6 is only sent on a real exception, and the code after this block probably needs to handle a null `weatherData`. Tests should pin down three things. `loadWeatherInfo` returns a cache younger than the update interval without a request. A failed refresh yields the cached info. An empty `cityID` yields null without crashing the widget.